In Controller, the two loops that walk the selected game object's component list use a counter named `i2`. Nothing in those scopes explains the suffix, so it looks like it refers to some outer loop that is not there. Rename the counter to the conventional `i` so the loops read plainly, with no change in behaviour.

The first loop walks `Core.editor.inspectorConfig.selectedGameObject`'s components and the second walks `selected`'s. Each uses `i2` as the index, bounds it by `getComponentsList().size()`, and fetches each entry with `get(i2)` inside a try/catch that leaves `currentComp` null on failure. The suffix suggests a nested or second counter, but in each scope it is the only index. Renaming it to `i` touches only the loop header and the single `get` call in each loop.

The rename is only sound if no `i` is already declared in an enclosing scope of either loop. Java rejects a local that shadows another local, so if one exists the compiler will report it. I still need to check the surrounding method bodies before choosing plain `i` over another name. Behaviour stays the same: same bounds, same skip-on-null handling, and no other file depends on a local variable name. A test would only need to confirm the inspector still visits every component, so a clean compile is most of the check.